The preset colour filters are reached through a class and method with unclear names (a_2.a, returning type ap). Callers across the editor, selfie and picker screens and their tests can't tell what they're invoking. The preset filter factory needs readable names without changing which filter each index yields.

Right now EditorActivity builds its filter by calling jp.co.cyberagent.android.gpuimage.a_2.a(this, index) on the unfiltered scaledBitmap. SelfieActivity and ImagePickerActivity call the same method and store the result in a field typed ap. Nothing in those names says "preset filter by index." The tests repeat the same opaque calls to compare colour matrices. I'm renaming the factory to PresetFilters with a create(context, index) method, and its product type to PresetFilter. Each call site keeps its own index handling. Adding a wrapper on top of a_2 would leave two names for one thing, so I'm not doing that.

In this file the change is just the import and the one call in the filter-selection path. The comment about replacing instead of stacking still holds. Other callers, the field types and the tests all need the same rename. The tests should keep pinning down that PresetFilters.create for a given index produces the same colorMatrix the activity applied, e.g. preset 3 in EditorJobTest.